In CallbackAction, the field holding a StreamItem is called room, and the constructor names the callback parameter event. The class comment even has to warn that the name is misleading. The field and parameters should be named for what they hold, so readers aren't confused. Behaviour must not change.

CallbackAction stores a mode, a Function1 callback and a StreamItem, and invoke() passes that item to the callback in both branches of the switch. Either branch returns Unit.INSTANCE. The item field is called room and the constructor parameter for the callback is called event. Neither name matches its type or its use, which is why the Javadoc has to say the field "is named room but holds a StreamItem". Renaming the field to stream, and the parameters to callback and stream, makes the code say what it means. The caveat in the comment can then go, leaving only the note that mode does not change the outcome.

The field is public final, so any outside reader of room would break. I need to search the project for such uses and update them. Constructor calls are positional, so they keep working. Since this is a pure rename, a test should only check that invoke() hands the same StreamItem to the callback for mode 0 and for any other mode.